The Weex video component still compiles against the old back-press and video layer APIs. The BackPressHandler interface now lives in the com.uc.platform.weex.backpress package and exposes consumeBackPress and setOnBackPressListener. The VideoBox layer hooks are now createNormalLayer and createFullscreenLayer. WeexVideoComponent needs to build and behave as before with these APIs. Pressing back while a video is full screen must still leave full screen, and the layer choice for autoplay previews without controls must not change.

WeexVideoComponent implements BackPressHandler and imports it from com.uc.platform.weex.handler. When it creates its host view, it checks whether the context is a BackPressHandler and, if so, registers itself through bindHost. Its handleBackPressed delegates to onActivityBack, and its bindHost override does nothing. Inside, it makes an anonymous VideoBox subclass that overrides getNormalLayer and getFullscreenLayer. Both return null when controls are off and autoplay preview is on. The interface has moved to com.uc.platform.weex.backpress with the methods renamed, and the layer hooks are renamed in the video library. This file therefore no longer compiles, and stale overrides would not be called.

The fix is mechanical. I switch the import, call setOnBackPressListener on the context, and rename the two interface overrides to consumeBackPress and setOnBackPressListener. The first still returns onActivityBack() and the second stays a no-op. I also rename the anonymous overrides to createNormalLayer and createFullscreenLayer and leave their bodies untouched. I keep the @Override annotations, so any missed rename fails at compile time and not silently at runtime. I don't add an adapter around the old names, because the interface is small and the callers are few. WeexVideoWrapper needs the same layer renames, alongside its own Glide and UtStat updates.

The method names alone don't tell me whether the framework now expects hosts to register differently, so the host activity's implementation still needs a look. Tests should pin down three things. Back in full screen routes through consumeBackPress and exits full screen. A context that is not a BackPressHandler is left alone. Both create*Layer hooks return null exactly when mControls is false and mAutoPlayPreview is true.